Tapping a row in the news list and the other list screens hands the item to the detail screen through an unchecked cast to Serializable. If a model class isn't serializable, that only shows up as a crash on tap. I want such a mismatch caught when building, with the redundant casts gone.

Today, the click handler in NewsListActivity takes datas.get(i), casts it to Serializable, and puts it on the intent under "NewsData" before starting NewsActivity. The cast tells the compiler nothing real. If the element type doesn't implement Serializable, the tap throws a ClassCastException instead of the build failing. The same pattern appears in the sibling list screens, which need the same edit.

I'm dropping the cast rather than adding an instanceof guard, because a guard would just hide the problem. Passing the item directly makes overload resolution pick putExtra(String, Serializable) only if the element type is Serializable, which it probably already is. If it also implements Parcelable, the call becomes ambiguous and needs a look. The java.io.Serializable import becomes unused and goes. The "NewsData" key stays as is. A test should tap a row and check that NewsActivity receives an equal item under "NewsData".